The desktop app always opens as one combined window. Some users prefer a classic layout: the room (chat, user list and its settings panes) in one window and the video player in a separate window, so each can be placed and sized on its own, for example across two monitors. The setting for classic mode already exists but has no effect on the desktop build. When classic mode is on, the app should start with a Room window and a Player window. Closing either window should follow the user's "close together" preference.

Right now `main()` builds the `AppContainer`, wires the player volume and goes straight into one `application { ... }` block with a single window sized 1200 by 760. It switches between the home, room and PiP presentations inside that window. Nothing in it looks at `settings.value.classicMode`, so a user who turns classic mode on still gets the combined window. The shared classic-mode state probably already exists elsewhere in the mobile UI package: `ClassicWindows` with its `nav`, `playerOpen`, `roomHidden`, raise callbacks and `closeRoom`/`closePlayer`, plus collectors such as `ClassicPlayerRequestCollector`, `PendingRoomCollector`, `RoomNavCollector` and `ClassicPlayerStackCollector`. What is missing is desktop entry code that actually composes two windows from them.

I want the branch to happen before `application` is entered. An early `return classicWindows(container)` right after the container and volume setup keeps the normal path unchanged. It also avoids threading a mode flag through the existing window code, which is already busy with PiP and fullscreen toggles. Classic mode is read once at startup, so changing it at runtime probably needs a restart. That seems acceptable for a layout choice this large. Making the main window react to the setting live would mean tearing down and rebuilding windows mid-session, which is not worth it here.

Inside the classic application I set `container.onExit` to `exitApplication`, as the normal path does. The Room window is always composed, but its visibility follows `ClassicWindows.roomHidden`. The window registers `raiseRoom` so other code can bring it forward, and the callback sets `isVisible` before `toFront`, since a hidden window cannot be raised otherwise. The Room window's content depends on `ClassicWindows.nav`. When it is on `Screen.Room` and there is neither a room name nor an active sync session, the user sees `SyncplayConnectScreen`; with a room it shows `DesktopRoomPanel`. For any other screen it defers to `ScreenHost`, so settings and similar panes stack inside the room window. The security prompt dialog is hosted in the Room window so prompts stay visible while the Player window is closed.

The Player window exists only while `ClassicWindows.playerOpen` is true. It gets its own `Navigator` over a remembered stack seeded with Home and Player, so `DesktopPlayerScreen` has somewhere to navigate back to. `ClassicPlayerStackCollector` watches that navigator through `snapshotFlow` and presumably closes the window or resets the stack when the player pops. The other background collectors also start at application level, not inside a window, so they survive the Player window coming and going: player requests from the playlist, pending security prompts for rooms, and room-nav changes.

Both close handlers pass `settings.classicCloseTogether` into `closeRoom`/`closePlayer` and call `container.exitApp()` only when those return true. What those functions decide, for example hiding the room window and not quitting while the player is still open, still needs a look in `ClassicWindows` to confirm that the titles and behaviour match. I also need imports for `padding`, `mutableStateListOf`, `snapshotFlow` and the classic helpers. The palette is computed once and shared so both windows theme identically.

For tests, the window code itself is hard to test, so the useful checks are on the shared pieces. With close-together off, closing the room must not exit while the player is open, and closing the player must keep the room. With it on, either close exits. A player request should set `playerOpen` and raise the Player window. Popping the player stack should reset to Home and Player rather than leaving an empty navigator.